The API clients call a set of static methods on ResponseStatusHelper to check whether a parsed response body reports success, and to combine the body's StatusOrInt with the Ktor HttpResponse. Today the helper only offers things like throwIndexOverflow, so those calls have nothing to resolve to and the clients cannot build. The helper should answer those calls, under the names the clients already use, by reusing the existing status logic in ResponseStatusUtils, so there is a single source of truth for status handling.

ResponseStatusHelper is a final class of static helpers. Its visible method, throwIndexOverflow, just forwards to CollectionsKt.throwIndexOverflow. It has nothing about response bodies or statuses. The real logic lives in ResponseStatusUtils, which offers hasSuccessStatus for a ResponseStatusKtor body and resolveStatus for a StatusOrInt plus an io.ktor.client.statement.HttpResponse. The clients, however, reach for these operations on ResponseStatusHelper and under several different names, so I have to provide each name they use.

I plan to keep each new entry point a one-line static delegate, following the shape of throwIndexOverflow. Every body-check name will take a ResponseStatusKtor and return ResponseStatusUtils.hasSuccessStatus(body). Every status-combining name will take the StatusOrInt and the HttpResponse and return ResponseStatusUtils.resolveStatus(status, response). I use fully qualified type names so I don't need new imports. I'll put a short comment pointing to ResponseStatusUtils above the group so a reader knows the helper holds no logic of its own. Copying the status logic into this class is the obvious alternative, and I reject it: two copies would drift apart, and delegating keeps null handling and status parsing exactly as ResponseStatusUtils defines them.

One thing worries me and needs a look before this goes in. Several of the names, such as isFailed, hasError, hasStatusError, hasNoStatus and isEmptyResponse, read as the opposite of success, or as a different question. Yet with plain delegation they all return exactly what hasSuccessStatus returns. I need to check at each call site what the caller actually expects. If a caller treats true from isFailed as a failure, it will act on inverted information. That call site would need either its own negation or a separate method here. The resolve-style names (mergeStatus, withResponseStatus, normalizeStatus, merge) are less likely to clash, because they are all honestly "combine body status with HTTP status". A null body or a null status is handled however ResponseStatusUtils handles it, since I add no checks of my own.

Nothing else in the class needs to change. Tests should pin down two things. First, for a success body and a non-success body, each body-check method returns the same value as ResponseStatusUtils.hasSuccessStatus. Second, each resolve-style method returns the same StatusOrInt as resolveStatus for a given body status and response. Those tests would also make any mismatch between a method's name and its behaviour visible, so the name clash surfaces in review instead of at run time.